The ViewBinding classes, including CoachOnboardingFragment_ViewBinding, call a view-lookup helper imported from different packages: binding.BindingUtils in some, unnamed.BindingUtils or viewutil.ViewFinder in others. That is inconsistent and unclear. All of them should use the ButterKnife library's own required-view lookup, so binding behaves the same everywhere.

Right now CoachOnboardingFragment_ViewBinding imports binding.BindingUtils. Its constructor calls BindingUtils.findRequiredViewAsType for coachOnboardingRecyclerView and getStartedButton. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The other binding classes do the same thing through helpers from several other packages. Those helpers are probably duplicates of what ButterKnife already ships. The classes already implement butterknife.Unbinder, so the library is a dependency. I'll point every one at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. I won't keep or merge the local helpers.

For this file, I replace the import and the two call sites and keep the ids, field strings and types as they are. Every other binding class gets the same change. Once nothing references the local BindingUtils/ViewFinder classes, I still need to check whether they can go. A test should bind each fragment or holder against its layout and confirm that a missing or wrongly typed view still throws with the field name.